The introduce-screen test pins behaviour for game codes that no screen in the app ever sends: the football codes, an unknown code that leaves the rules empty, and zcsfc showing the rx9 rules. This ties the suite to paths users cannot reach and gets in the way of trimming them. The test should cover only the codes the history screen actually passes.

Today introduceShowsTitleAndRulesOfTheGame loops over eleven codes. It maps zcsfc to the rx9 string and accepts an empty rules text whenever no string resource matches, which is how "xyz" passes. So the test both allows silent failure and preserves special handling that only matters if some caller sends those codes. I want the list to be exactly the seven codes the history screen hands to IntroduceActivity: ssq, dlt, fc3d, pl3, pl5, qxc and qlc. I should check that list against the history screen before committing to it.

Once the list is narrowed, the rules lookup can use the code itself as the string name, and the test can require a real string. getString then fails loudly if any of these seven codes loses its rules resource, which is stricter than the old empty-string fallback. The title check through LotteryUtils.getNameBygameCode, the scrolling movement method and the back click stay the same. A short comment should say where the codes come from. Other test files probably need the same pruning of unreachable cases.